The date picker popup is hard to read and easy to break. Two of its integer fields are called `month` and `day`. They actually hold how many entries the month wheel and the day wheel show. Yet `setDate`, `setMonth` and `calDays` also take parameters named `month` and `day` that mean a real calendar value. The day wheel adapter field and the leap-year flag in `calDays` are also misspelled. Please give these clear, correct names so that a reader can tell a wheel length from a chosen date. The picker's behaviour must stay exactly the same.

Right now the popup keeps two private ints, `month` and `day`. `setDate` sets `this.month` to 12 and then calls `calDays`. `calDays` sets `this.day` to the length of the given month: 31, 30, or 28/29 depending on the leap flag. For the current year and month it caps that at `getDay()`. `initMonths(this.month)` and `initDays(this.day)` then build the wheel contents from these values. So the fields are lengths, not a chosen month or day. But `setDate(year, month, day)`, `setMonth(int month)` and `calDays(int year, int month)` all have parameters with the same names. A line like `this.month = 12` sitting next to a `month` parameter reads as if the selected month were being overwritten. That is exactly the kind of confusion that leads to a wrong fix later.

The fix I want is a pure rename. The fields become `monthCount` and `dayCount`. The adapter field `mDaydapter` becomes `mDayAdapter`. The local `leayyear` in `calDays` becomes `leapYear`. The code also hints at a deeper cleanup: `calDays` could return the count instead of setting a field as a side effect, and `setMonth` is called in the month listener only for that side effect. I am not doing that here. It would change the call sites' control flow, and I want the behaviour to stay byte-for-byte the same. Names first; a structural change can follow on its own.

The references I have to catch come in a few forms. There are plain `this.month` and `this.day` uses in `setDate`, `setMonth` and `calDays`. The loop bound in `setMonth` is `j < this.month`. The anonymous wheel listeners reach the fields through the qualified `DatePickerPopupWindow.this.month` and `DatePickerPopupWindow.this.day`. Those qualified forms are easy to miss with a naive search. The parameters named `month` and `day` must keep their names. Renaming them by accident would silently bind code to the wrong value. For example, `calDays(currentYear, month)` inside `setMonth` must still pass the parameter. The field declarations are private, so nothing outside this class should reference them. `mDaydapter` is also private and is used in the constructor, the month listener and the day listener's `getItemText` call.

Several comments describe the fields by their old names. They explain that `setDate` sets the month length to 12, that `setMonth` sets the day length through `calDays`, and that a month outside 1 to 12 leaves it unchanged. Each of these needs its wording updated so it still matches the code. Otherwise the comments would point at names that no longer exist.

A few edge behaviours must stay intact. `setMonth` returns `month - 1` for 1 to 11, and for December it falls out of the loop with index 11. The loop in `calDays` repeats the same switch twelve times; I leave it untouched here. The current-month cap keeps the day wheel from going past today. Changing the year rebuilds the month wheel and resets it to index 0. Changing the month rebuilds the day wheel from the fresh count and resets it to 0.

A test should pin these down through the public surface. After `calDays(2024, 2)` the day wheel for February 2024 should have 29 entries, and 28 for 2023. The year 1900 should not be a leap year and 2000 should be. A month that is the current one should stop at today's day. Choosing December should select index 11.